The Tire Event Summary report and its per-tire detail screen cannot be used from the reports tab. The screens are written against report-base member names that no longer line up with the shared report framework, and the tire models carry too little data. Opening "Tire Event Summary" should list tires by serial number. Tapping a tire should open a detail table of that tire's events, such as fitted or removed, requested for that tire's id as a "Detail" screen. This matters because users currently cannot trace what happened to a given tire.

VelraTroDetail overrides a set of hooks: getReportType, getSettingsKey, getCornerText, getMenuId, createCardAdapter, createTitleItems, createTableAdapter, onItemClick, getShimmerRange and initData. It also calls viewModel, getFilterLabel(), getToDateText(), startCalendar() and endCalendar(). The summary fragment that goes with it is being moved to getReportKey, getMasterLabel, buildTitleItems, getShimmerLayout, createPresenter and onRefresh. So the shared report base probably exposes that vocabulary, and this activity's overrides most likely match nothing there. The fix is to make the detail activity speak the same names, not to add adapter shims in the base: getCategory, getReportKey, getMasterLabel, getTypeId, createDataSource, buildTitleItems, createTable, openDetail, getShimmerLayout and onRefresh. Its state should go through mBaseReportViewModel, filterLabel, toDateText, calFrom and calTo. getReportTitle also narrows from String? to String.

The data side has to agree too. VelraTroDetailItem is empty today. It needs to be a ReportItem with event and eventDate plus a getTitleItems companion, because buildTitleItems calls VelraTroDetailItem.getTitleItems. VelraTroSummaryItem's tireId is a String. The view model's getVelraTroDetail takes an Int, so tireId becomes Int, and the summary item gains tireSerialNo. The view model needs loadVelraTroSummary and getVelraTroDetail, with the latter sending "2672" and "Detail".

Ordering is the delicate part. The setup that reads the intent now sits in onRefresh. It assigns the lateinit itemSummary and sets calFrom and calTo from the "from" and "to" extras. refreshData dereferences itemSummary.tireId, so I still need to check that the base calls onRefresh before refreshData. Otherwise the lateinit throws. A missing "velraTroData" extra makes the cast throw. Missing date extras fall back to 0 ms, the epoch. The title-colour binder is applied only when tableAdapter is already non-null.

The menu id stays "2671" and the report id stays "2672", as the comment notes. Row clicks in openDetail still do nothing, since events are the leaf level. Shimmer stays at five placeholder rows of the detail shimmer layout.

A test should drive the whole path from the reports tab. It answers getReportCustomization and getVelraTroSummary with one tire, id 7 and serial SN-7. It asserts the summary request carries company_id "0", TireBrand "0" and Action "Open", and that the row reads "1 SN-7". It then clicks that row and waits for VelraTroDetail to load two events. Finally it checks that the getVelraTroDetail request sent TireId "7" and ScreenType "Detail", and that the second item's event is "Removed". That covers the Int tireId and the data-source wiring.